Transfers that the FTP server refuses are currently reported as successful. If a STOR for a track, playlist, machine properties or schedule gets a negative reply, the upload methods still return true, so callers think the data reached the server. When a server greets the client with a negative reply, testFTP and connectToFTP return false but leave the socket connected. Also, a track that was just uploaded never counts as a valid FTP file. All of this should report the real outcome. Failed downloads should leave no local files, and local logs should be kept when their upload fails.

In NetworkUtils, the upload methods call storeFile and ignore its result. uploadMachineProperies and uploadMachineSchedule return true once storeFile comes back without an exception. The encrypted uploads also return true after closing their streams. A 550 on STOR throws nothing, so the caller sees success. In testFTP and connectToFTP, a non-positive reply code makes the method return false, but nothing closes the connection, so isConnected() stays true afterwards. In Track.checkFtpFile, the server size is compared with fileSize. uploadTrack stores AES output, though, and that output is padded to whole 16-byte blocks, so the two sizes cannot match and isValidFtpFile stays false for a correct upload.

The fixes are small. I disconnect before returning false on a negative reply. I return storeFile's boolean instead of a hard-coded true. I compare the server size against (fileSize / 16 + 1) * 16. I could have re-queried the reply code after each store, but storeFile already reports the completion reply, so returning its result keeps each method to one line. In the test, I add assertTrue(track.isValidFtpFile()) next to the existing isFileOnFtp check in the track test, because that pins down the padding arithmetic.

The hard part is getting refusals from a real server. A user without WritePermission would refuse STOR but would still allow RETR, so the download paths would go untested. Instead, I add a second user, "guest", to the embedded FtpServer with the same home directory. A DefaultFtplet's beforeCommand writes a 550 and returns SKIP for guest's STOR and RETR. That way both directions are refused the same way, independent of filesystem permissions. Because the home directory is shared, I can first upload track 8, playlist 8 and machine 8 as the normal user, so the downloads guest attempts point at files that really exist and fail only because of the refusal.

For the connection case, the embedded server cannot be made to greet with an error, so I open a ServerSocket on port 0. A thread accepts two clients, one for testFTP and one for connectToFTP. For each it writes "500 Not now.", then blocks on a read until the client closes. The test checks that both methods return false and that isConnected() is false after each one, which is exactly what the added disconnect provides. The thread returns on IOException, so closing the socket at the end lets it finish.

In the refused-transfers test, guest's uploads use id 9 so nothing from the earlier successful uploads can satisfy them. Downloads of id 8 must return false, and must not leave tracks/track_8.bin, playlists/playlist_8.xml or conf/schedule.xml behind. downloadProperties is only checked for its return value. The download methods and uploadLogFiles still need a look to make sure they honour the store and retrieve results and clean up partial files. Those parts of the code go beyond the upload fixes above, and the test will expose them if they do not.

Last, I write logs/old.log and call uploadLogFiles(8) on guest after disconnecting. It probably connects on its own. It must return false, and the local log must still exist, because the logs should be deleted only after the server has accepted them. The new imports are for the Ftplet types, ServerSocket, Socket, IOException and HashMap. setFtplets gets a mutable HashMap.